The OpportunityModel interface carries alias accessors (getId, getDescription, getFavourite, getKey) that only forward to the real field getters. This duplication makes the model harder to follow. The opportunity notes list screen should read the real fields directly and still behave exactly as it does today.

The notes list screen reads the favourite flag through opportunity.getFavourite() and builds its summary header from opportunity.getDescription(). Both are default methods on OpportunityModel that return getIsFavourite() and getOpportunityDescription(). Since the aliases are being removed from the interface, this file would stop compiling. So I switch to the underlying getters, which return the same values. The favourite check still counts only "T", in any case, and a null flag still means not favourite. As the comment says, the header still passes the description without turning nulls into empty strings. I keep that as it is rather than wrapping it in nullToEmpty the way the details screen does, because changing it is outside this task.

Every other caller of the removed aliases has to move too. That includes ActivityCustomFields, ActivityOpportunityDetails and the opportunity list, where getId becomes getOppoId. I still need to search for any other use, including of getKey. A test should check that the favourite icon state and the header text for an opportunity stay the same as before.